In HomeFragment, two names describe themselves poorly. The toolbar title field is called `title1`, which suggests there could be a `title2` and says nothing about what the field holds. The method that writes "上一期：" plus the previous draw's result into `lastView` is named `initMarQueeList`, even though it builds no marquee and no list. Please rename both so their names match what they do, and keep the behaviour exactly as it is now. This makes the fragment easier to read and keep up.

`initToolbar` finds the toolbar's title TextView and stores it in the field `title1`, then sets the placeholder text. Later, the request's onNext callback writes "距离第…期开奖剩余" into that same field. A comment in onCreate notes that `initToolbar` must run before any request, because it assigns the field onNext depends on. `initMarQueeList` only sets `lastView` to the previous draw's result from `userInfo.items.current.result`. It touches no marquee or list, so its name is probably a leftover and now misleads readers.

I'm renaming the field to `titleView` and the method to `showLastResult`. Both are private to this class, or at least package-level with no sign of outside use, so every use has to be updated together. The field has one assignment in `initToolbar`, two `setText` calls, and the wording of the onCreate comment, which should say `titleView` now that it names the field. The method is called once, in onNext. I'll still search the project to confirm nothing else refers to either name, even though I expect nothing does. I'm not changing any logic. The ordering rule stays: `initToolbar` still runs before `getDate`-driven requests, so `titleView` is non-null when onNext writes to it.

There is nothing new to test. Compiling the project confirms the renames are consistent. A quick manual check should show that the toolbar first displays "距离第68期还有" and that after a response it shows the next period's text, with `lastView` showing the previous result. Any existing UI test on this fragment should pass unchanged.